DPS-fed ETDs report wrong or empty per-period statistics. A vehicle with a speed but no length (unclassified) still adds its speed to the sum, yet the mean speed divides only by the classified vehicles, so the mean speed comes out too high. The length, speed and speed-by-length class counts stay at zero for lanes, sections and the total, even when classifications are configured. Both should be right: mean speed over classified vehicles only, and class counts filled wherever classes exist. Separately, the wait loop swallows an interrupt and keeps running, so the thread cannot be stopped.

For each DPS vehicle, `addVehicleLane`, the section routine and the total routine increment `counting` and add `vehicle.speed` whenever it is above -1. They add `vehicle.length` when it is above -1. A length of 0 or less marks the vehicle as unclassified. The mean is presumably formed by dividing the sums by `counting - unclassified`. That is how the data-integration controller does it. So a vehicle with a real speed and a zero length adds speed to the numerator but not to the denominator. Nothing in these routines touches `lengths`, `speeds` or `speedxlength`, so the class arrays are never filled.

For the mean, the smallest consistent fix is to sum speed only when `vehicle.length > 0f`, in all three places. The alternative would be to divide speed by `counting`. But length and speed would then use different denominators, and the DPS path would disagree with the data-integration controller, which I am bringing to the same rule: only vehicles with a positive length add their speed. The unclassified vehicle still counts in `counting`, and its length, being non-negative, is still added as before. I am updating the doc comment on `addVehicleLane` to say this.

For the classes, I want one helper that all three routines call, taking the status object and a multiplicity. Lanes and sections add 1 per status. The total adds `number`, because the total routine already multiplies the speed sum by the number of ETD lanes the vehicle maps to, and the classes should follow the same weighting. The helper uses the existing `getClassificationPosition` against `lLengthClassification` and `lSpeedClassification` from the device information. That function gives the first class whose inclusive limits contain the value and puts out-of-range values in the last class. It returns 0 for an empty list, so I also guard on `status.lengths.length > 0` and `status.speeds.length > 0` so that a device with no classes configured does not index an empty array. As in the sums, a length or speed of -1 or below enters no class. The cross table `speedxlength[speed][length]` is incremented only when both dimensions qualify. A zero length is not negative, so an unclassified vehicle still lands in a length class, which is the first one for a 0..6 class table.

The classes are added inside each routine's existing try block. If a configured class list does not match the status array sizes, the exception prints a stack trace and the vehicle stays partly counted, which matches current behaviour for other failures.

The `sleep(50)` loop near the top currently swallows every exception, including an interrupt, and keeps polling. I will re-assert the interrupt flag and break out, so whoever stops the thread actually stops it. The data-integration controller gets the same treatment. What the code after the loop does once the flag is set still needs a look, so that it exits rather than carrying on.

In the DPS test I will configure two length classes and two speed classes. I will also change the lane-2 vehicle from speed -1 to speed 70 with length 0, since the old data hid the bug. Lane 2's mean speed must stay 60, and that vehicle must appear in the first length class. The test should check the length and speed class arrays for every lane, both sections and the total, where the total counts are weighted by the lane multiplicity. It should also check the total's `speedxlength` table, to catch a transposed index.